The documents card on the bike page only lists each document's title and expiry status as plain text, and shows "Add document" as a bare label when the list is empty. There is no way to open a document to edit or delete it, or to start a new one. Each document should be tappable to open the document dialog for editing or deletion, and "Add document" should always open it for a new document. The dialog's title and number fields and its Delete button must keep working while the fill dialog is reworked.

The document form in RangeFormLambda draws its kind chips, a title field, a number field, the date header, the lead-days chips and, when onDelete is non-null, a Delete button. The two text fields and the Delete button come from static helpers on AmountFormLambda, which belongs to the fuel-fill form. That form is being reworked at the same time: its Save now carries a full-tank flag where it used to carry a note. So the document dialog should no longer depend on that class's internals, which may change or disappear.

I could move the helpers to a shared class. OdometerSheets is becoming the pages' shared form helpers, but its new doc comment limits it to remembered states and typed numbers. RangeFormLambda already has its own text and set helpers that the documents card calls, so I'll add a package-visible field, an outlined field that writes each edit straight into its MutableState with the label as its text, and a deleteButton, a text button labelled with R.string.delete, next to them. The call sites change only to drop the AmountFormLambda qualifier.

The Delete button's null check stays. DocumentCardsLambda passes a null delete action when the row is null, meaning a new document, so Delete must not appear for that case. I also need to check that nothing else still relies on the AmountFormLambda helpers once the fill form settles. A test should check three things. Tapping an existing document opens the dialog prefilled and with Delete. "Add document" opens it empty and without Delete. Typing in the title and number fields updates their states, and save or delete closes the dialog.